The view binding classes in the store component still find child views through the in-house views.ViewFinder helper and import ErrorReporter2 from the old errors.reporting package. They should use the standard AndroidX ViewBinding lookup and the relocated error reporter package, so every binding follows one consistent, supported approach.

ToolbarBinding checks for a single required child, R.id.toolbar, inside a labelled missingId block. It casts the result of ViewFinder.findChildView(rootView, id) to Toolbar and breaks out with id still set so the failure report names that ID. ErrorReporter2 comes in from errors.reporting. The cause is probably a move of ErrorReporter2 to support.errors and dropping the custom finder in favour of androidx.viewbinding.ViewBindings.findChildViewById. The library helper is built for exactly this lookup and takes the same root-and-id pair, so I can swap one call for the other without touching the null check or the break.

The sibling bindings need the same edit: the title toolbar, map toolbar, location badge, the two dialogs and store detail. Any other ViewFinder users still need a look. A test should inflate the layout without the toolbar and check that the report names R.id.toolbar, then inflate it with the toolbar and check that binding succeeds.